The guide menu pager adapter, which shows the menu icon grid on the home, mall and discount tabs, no longer lines up with the shared code around it. Its DiffUtil callback, badge setup, fallback click listener and jump-to-detail call use member names that are unclear or no longer match the APIs they target. The page-jump helper is now called directly, and its tracking argument has a different name. The adapter should build against the current APIs and behave as before. An icon tap still fires the Umeng event and opens the page with the same per-tab tracking name, and the badge looks the same.

The adapter currently overrides two DiffUtil members named `a` and `b`. Their doc comments say what they do: one treats two entries as matching only when content, code and h5_link are all equal, and the other compares content only. The badge chain uses `w`, `m` and `ContextCompat.h`, which are unclear names. The fallback listener overrides `onItemClick`. `trackItemClick` goes through `PageLogic.instance` and passes `trackerKey`. Elsewhere, the new discount events adapter already implements `onItemAction` and calls `PageLogic.jumpPageByClassify` directly with `trackerName`. So this file is simply out of step with those APIs.

The fix is mechanical, and I keep the behaviour intact. The strict three-field comparison becomes `areContentsTheSame` and the content-only one becomes `areItemsTheSame`, so their meaning is preserved: identity is by content, and a change of code or h5_link counts as a content change. The badge calls become `setBadgeTextSize(9f, true)`, `setBadgeTextColor(Color.WHITE)` and `ContextCompat.getDrawable(...)`, and the gravity offset stays as it is. An empty liangdian still becomes null rather than an empty string, so no empty badge is drawn. The fallback listener, used only when `mListener` is null, still calls `trackItemClick`. The jump call drops `.instance` and passes `trackerName`, and the `when` over HOME, MALL and DISCOUNT keeps its same strings.

I also rename the constructor property from `source` to `trackerSource`, so that it reads the same as the argument it feeds. That rename has a cost. Any caller that builds this adapter with the named argument `source =` breaks, so I still need to check how the menu pager fragment constructs it. That fragment's own factory takes `source` and `data`, and nothing in that needs renaming. The `when` inside `trackItemClick` now reads the renamed property. `UmengTrackerHelper.trackBySource` still receives it under its own `source` parameter name, so that call site keeps `source = trackerSource`.

Tests should pin the DiffUtil semantics. Two entries with the same content but different h5_link should count as the same item with changed contents. The tests should also check that `trackItemClick` passes the right tracking name for each of HOME, MALL and DISCOUNT, and passes null for a null source. Finally, a null or empty liangdian should produce a null badge text.